Every test that gets the restarted main activity from the shared test helper then has to remember to idle the main looper itself before touching the UI. The helper should hand back an activity that is already settled, so callers stop repeating the step.

Right now `Phone.start()` mounts external storage, starts the launch intent, waits on the installer and clicks the positive button of the restart dialog. It then builds the next started activity with `setup()` and returns it straight away. Every caller follows it with `idle()` or `Phone.idle()`: the helper's own `run`, `ScreensTest`, `MainActivityTest` and `FirstStartTest`. Probably there is work posted to the looper after setup, because the grid is read and cells are chosen right after that call, and that work must finish before the views are usable. Having four callers each remember the same step is fragile.

I'll keep the built activity in a local, call `idle()` once, and return it. The doc comment then says the activity is laid out. I'm putting the step in the helper rather than in each test because no caller uses the activity before idling. Each caller's explicit idle then comes out, since a second idle is redundant. The existing tests, choosing "tr-uy" or "tr-en" right after start, should keep passing unchanged.